When a search pill's action is "open_search_results_bottomsheet", the results sheet opens empty or generic. It ignores the header the action carries and the post body it sends for results. The sheet should show that header over the results that post body asks for, so a pill like "Schedule for later" shows the right restaurants.

Today the sheet's companion object is empty. The click handler for OpenSearchResultBottomsheetData constructs the fragment bare and calls show, so it receives no arguments. The sheet cannot know the action's header or its postBody. Another interaction path, SnippetInteractionProvider, probably sends this action type to the generic handler, so it may not open the sheet at all. I'll add a newInstance factory that packs a SearchV14Activity.InitModel, built with postBodyParams and header from the action, under "KEY_SEARCH_INITMODEL". Both call sites then go through it. I'm reusing the activity's InitModel and key rather than inventing sheet-specific arguments, because the sheet probably already reads that model the way the activity does. I still need to confirm it reads that key from its arguments.

A Robolectric test should deep-link into search and tap "Schedule for later". It should then check that the sheet tagged "SearchV14BottomSheetFragment" shows the header title and subtitle and the stubbed restaurants. It should also check that a new search request goes out whose body carries delivery_slot tomorrow_lunch.